The company step of the subscription flow fires off a lookups fetch and then forgets about it. If the user leaves the step or the screen is torn down before the request completes, the result still comes back. On failure it then reaches for a view that may no longer exist, which can crash the app. Repeated fetches can also pile up. The in-flight lookups request should stop mattering once the presenter is destroyed or a new fetch begins, so late results never touch a dead screen.

Right now the presenter calls `lookupsUseCase.executeLookups()`, observes on the main thread and subscribes with success and failure callbacks, but it throws away the subscription it gets back. `destroy()` is empty. So nothing cancels the stream. When the fragment goes away, the callbacks still fire. `onFetchLookupsFailure` then calls `getView().getActivity()` and casts the result to `SubscribeActivity`, which probably blows up with a null view. A second fetch while the first is still running leaves two live subscriptions racing to fill the spinners.

I'll keep the `Disposable` from `subscribe` in a field. Before starting a new fetch I'll dispose any earlier one, so only the latest request can deliver. In `destroy()` I'll dispose it too, with a null check because `destroy` can run before any fetch. A `CompositeDisposable` would also work. With only one stream, though, a single field is simpler, and it makes the "replace the previous request" behaviour explicit.

Disposal stops most late callbacks, but not every one. A view detached while `destroy` hasn't been called yet could still let a failure reach the handler. So I'll also guard `onFetchLookupsFailure` on `getView()` being non-null. I haven't checked whether `onFetchLookupsSuccess` has the same exposure; that still needs a look. Tests should check four things: a second fetch disposes the first, `destroy()` disposes the active request, `destroy()` with no fetch doesn't throw, and a failure arriving with no attached view is ignored without crashing.